The factory that supplies the pay-order presenter binding for OrderSubmitView no longer matches the presenter it wires. The concrete PayOrderPresenter now lives in app.pay.order.presenter and implements the PayOrderPresenter contract in com.welsavo.wxbao.book_plane.ordermanager.presenter. The factory still names the old concrete class and the old PayOrderMvpPresenter contract. The factory should hand out the contract type the presenter really implements, built from the relocated concrete presenter, so the dependency graph compiles and the payment screen gets its presenter again.

Right now ProvidePresenterFactory implements Factory over PayOrderMvpPresenter<OrderSubmitView>. It holds a Provider of the PayOrderPresenter from app.mobile.core.booking.order.presenter. Its get() asks that provider every time and passes the result to the static provide, which calls ActivityModule.providePayOrderPresenter and wraps it in Preconditions.checkNotNullFromProvides. The presenter class now implements com.welsavo.wxbao.book_plane.ordermanager.presenter.PayOrderPresenter<V> and no longer implements PayOrderMvpPresenter. PayOrderActivityInjector already injects app.pay.order.presenter.PayOrderPresenter. So the factory refers to types the rest of the graph has stopped using.

The catch is that the concrete class and the contract now share the simple name PayOrderPresenter, so only one can be imported. The concrete one appears in the provider field, the constructor, create and the provide parameter. The contract appears only in the Factory type argument, the get() return and the provide return. I import app.pay.order.presenter.PayOrderPresenter and fully qualify the contract wherever it appears. Flipping that choice would work just as well but would need more qualified names. I also reword the class comment, since it still names PayOrderMvpPresenter. Behaviour stays the same: a null from the module still throws NullPointerException, and whether instances are shared still depends on the provider's scope.

Other code has to agree with this. ActivityModule.providePayOrderPresenter probably needs its parameter and return types moved to the same pair, and I still need to look at that. Any consumer that asks for PayOrderMvpPresenter<OrderSubmitView> must switch to the new contract, or the graph will fail to resolve. A test should check that get() returns exactly what the module method produced, typed as the contract, and that a null from the module throws NullPointerException.